The Job 45 test for the "my posts" screen and the writer ranking skips the app's real flows. It creates posts and recommendations through direct request calls and opens both activities with hand-built intents, so it never checks that a pupil can actually write posts, that a discussion's host can recommend one from the discussion page, or that the growth tab leads to these screens. I want the test to walk the journey a real pupil and host would take, so that breakage anywhere along that path is caught, not only breakage in the two list screens.

Right now `listsMyPostsAndRanksWritersByRecommendedPosts` logs in two users with `AppLogin.login`. It makes posts through a local `post` helper that calls `TopicPosts.add`. It recommends posts by calling `TopicRequestUtil.updateTopicPostRecommend` directly and waiting on an `AtomicReference`. It then starts `StudyDynamicPersonActivity` and `RecommendRankingActivity` through `TopicJumpManager` from a blank host activity. Its assertions read `TopicPost` and `UserInfo` objects straight out of the list adapters. That checks the adapters and ordering, but none of the screens a user touches to get there, and it leans on internal request and jump APIs.

I'll rebuild the scenario around screens and the stub server. A host user is created with `AppLogin.studentHome`, and `TopicRoutes.addDiscuss` seeds a discussion owned by that host. Seeding is the only shortcut, since creating a discussion isn't what this job is about. An essayist then opens the talk tab, joins the discussion and writes two posts through `TopicPosts.join` and `TopicPosts.write`. The host signs in again and browses "兴趣", then "我的", then the discussion. It follows into `TopicDiscussDetailsActivity`, switches to the "热门" tab, opens the newest post and taps `topic_post_mange_recommend_bt`. The server's `topic_posts` table is then polled until the summer post's `recommend` is 1. The essayist signs back in and reaches both screens from the growth tab, through `activity_record_posts_ll` and `activity_growth_jibie_tv`. Each step uses `AppLogin.nextClick` and `AppLogin.follow` to pick up the launched activity.

I keep the helpers I already have, such as `AppLogin` and `TopicPosts.tap`/`tapRow`/`row`, and add none here. Rows are now matched by visible text instead of casting adapter items. That keeps the test tied to what the user sees. It also drops the `HeaderViewListAdapter` unwrapping and the `names` helper. The `AppLogin.AllRouted` rule presumably routes every request through the stub server, which is what lets me read `StubServer.get().table(...)` afterwards. That rule's exact behaviour still needs a look.

Edge cases. Usernames and the discussion title carry a suffix from `System.nanoTime() % 100000`, so repeated or shared server state doesn't collide. The list views are paged, so to make a row materialise I need to scroll. For the 热门 page that means `setSelection` past the headers inside the wait loop, because the pager child may not exist yet. For my posts it means selecting the last item before looking for the older spring post. The recommend button's text is compared with `R.string.topic_post_mange_recommend` before clicking, so I don't tap a button whose state is still loading.

The old test also ranked two writers against each other. This version only needs the essayist to appear with one recommended post. I'm dropping the two-writer ordering check in favour of the full flow. That is a narrower assertion on ranking order, and I accept it for this job.

The test should pin down four things. The host's click really writes `recommend` = 1 on the server. My-posts lists both the summer and spring posts; the reachability of the spring post after scrolling only roughly stands in for the old newest-first check. The ranking list contains the essayist. And the ranking header shows the essayist's name in `tv_name` with "精华帖 1" in `tv_recommend_count`.